The payment-failure summary binding has two gaps, and several sibling bindings in the payment and consult modules share them. The first is that the bound texts go through the project's own text-setting helper rather than the standard data-binding text adapter. The second is that the binding cannot be given its view model through the generic, id-based variable API, so code that binds by variable id silently fails. Both should behave like a standard data binding.

Right now, when either of the dirty bits 0x3L is set, executeBindings fills the title, message and label views through BindingAdapters.setText from the project's adapters package. I want the standard androidx.databinding.adapters.TextViewBindingAdapter.setText instead, so behaviour matches what data binding itself does for text attributes. I expect the standard adapter to skip a redundant setText when the content is unchanged. I am not sure whether the custom helper does anything extra, such as handling null or formatting, so that still needs a look before I drop it. The click listeners attach only on a full rebind, and that stays as it is.

The binding also does not override setVariable, so a caller going through ViewDataBinding.setVariable(BR.viewModel, vm), like a generic recycler adapter, probably gets false back and the view model is never bound. I will add an override that routes BR.viewModel into the existing setViewModel with a cast to FailedPaymentViewModel and returns false for any other id. The same two fixes go into the sibling bindings, each with its own view model type. A test should set the variable by id, check that it returns true and that the three texts show the view model's strings, and check that an unknown id returns false.